In the GCM message handler in GcmListenerServiceImpl, the local holding the base context is named `con`, which is cryptic and easy to misread next to `connector`. Rename it to something self-explanatory so the message-dispatch code is easier to follow, with no change in behaviour.

The handler builds a `ConnectionHolder` called `connector` from `getBaseContext()` and then stores `this.getBaseContext()` again in a local called `con`. For an "idle" message, `con` is passed with `connector` and `messageData` into a new `ConnectionHolder$RemoveId`, which goes to `ChatClient.getInstance().lookupUser` along with `messageData.senderUid`. Having `con` and `connector` side by side invites confusion about which is the connection and which is the Android context. I'll rename the local to `context`, which matches the `Context` type and is the usual Android name.

I could also drop the local and call `getBaseContext()` inline, since `connector` already does that. But keeping a named variable changes less and reads clearly, and I haven't checked whether any later branch uses it. This is a pure rename: every use of `con` in this method needs updating, including any in branches past the "invite" case that I still need to look at. It needs no new test; the existing behaviour for idle and invite messages stays the same.